The sticker-from-prompt dispatcher still reaches into the view model and generation-state classes under member names that have since changed. It refers to the init state as `generationState`, and to `LOG`, `viewModelScope` and `eventLogger` on `CreateStickerFromPromptViewModel`. It needs to use the current names: `processorInitState`, `log`, `scope` and `analytics`. Until then the module does not build against the renamed classes. The behaviour must not change. Focus handling, feedback handling, prompt submission and the "NotStarted" interaction logging should work exactly as before, including the ordering of event 219208.

Several branches of `ReferenceDispatcher` touch `CreateStickerFromPromptViewModel` directly. The two interaction-logging branches read a `NotStartedState` from the `ImageGenerationManagerState` behind `generationManager.state` and `projectRepository.state`. Today they use the `generationState` member. The focus branch logs "Ignore non-focused changes to prompt editor." through `CreateStickerFromPromptViewModel.LOG` when focus is lost. When focus is gained, it launches a `BitmapContinuation2` on `viewModelScope`, but only if the `uiState` status is not a `GeneratingState`. The feedback branch launches an `ImageTask`. The submit branch calls `eventLogger.logEvent(219208)` and then launches a `CoroutineTask` on `viewModelScope`.

The need is purely a naming one. The view model now exposes its logger as `log`, its coroutine scope as `scope` and its event logger as `analytics`. The state class calls the init-state field `processorInitState`. The same sweep is probably why `ClickActionReference` moves from `promptStateFlow` to `promptFlow`. It is probably also why `EditInitTask` and `MediaTaskCoroutine` pick up `LOG`, `getDispatcher()`, `creationTime`, `getLocale()` and `outputPath`. So this dispatcher has to follow suit or it stops compiling.

I am updating the references in place rather than adding forwarding aliases with the old names on the view model. Aliases would keep two names alive for the same member, and the other callers have already moved to the new names. For the init state I want the field that actually carries the processor's not-started state, because the local is typed `NotStartedState`. The value passed to `setModelState` in these branches is still the literal "NotStarted", so the field read does not alter what gets logged. The interaction id 216864 and the metadata building stay as they are.

The edge cases to preserve are mostly about ordering and conditions. When focus is lost, the branch must only log and never schedule. When focus is gained during a generation, it must still schedule nothing, because the `GeneratingState` check is untouched. In the submit branch, `logEvent(219208)` has to remain synchronous and come before the launch, as the comment there states. That way the event is recorded regardless of the task's fate. The launch arguments stay identical apart from the scope name: the null context, the 0, the 3, and the task indices 19, 17 and 16. The two init-state branches still cast through `tlu` to `ImageGenerationManagerState`. I am not changing why one goes through `generationManager` and the other through `projectRepository`. That difference deserves its own look rather than being folded into a rename.

For verification, the first bar is that the module compiles against the renamed view model and state classes. A behavioural test should drive the focus case with false and with true. The true case should run both with and without a `GeneratingState` status, checking that only the non-generating true case launches work on `scope`. A second test should drive the submit case and assert that `analytics` receives 219208 before the coroutine is scheduled. A third should cover the feedback case and confirm a single launch on `scope`. The two interaction branches should still emit 216864 with model state "NotStarted".